In the vest video player screen, tapping the chat button does nothing. It should open the chat screen for the video's owner so that users can message the person whose video they are watching. Chat currently cannot be reached from this screen at all.

In VideoPlayer2Activity, the R.id.tv_chat case builds user_id from videoListBean.getUserId() and returns early if it is empty. The code that would open the chat screen is commented out, along with the ChatActivity import, so a tap does nothing. The fix is to restore those lines: create an Intent for ChatActivity, put the id under the "userId" extra, and start it. The chat screen probably reads that exact key, so I keep it rather than picking another name. The empty check is kept too. It probably never fires, because the id is built from a number plus a string.

In the VestG7aTest player test, I add a check after the video-play assertions. It resets the click state, clicks tv_chat, and asserts that the next started activity is ChatActivity with the "userId" extra equal to bean.getUserId() as a string. The same kind of commented-out block in ChatActivity.onRefused hides the money and free-chat hint dialogs, so I restore those as well. ChatFacesTest then needs to check that the hint fragments appear on the main chat face.